In `CorGPTSequenceDialog`, the continuation inside `loadGifs` is named `pCon`, which is terse and unclear. Give it a descriptive name so the suspend-to-callback bridge is easier to read and maintain. Behaviour must stay exactly the same.

`loadGifs` wraps a Glide GIF load in `suspendCancellableCoroutine<GifDrawable>`. The Glide target's `onResourceReady` resumes the continuation with the `GifDrawable`, `onLoadFailed` cancels it, and `onLoadCleared` does nothing. The lambda parameter holding the continuation is called `pCon`. That name is unclear, and a reader has to stop and work out that it is the coroutine continuation. Renaming it to `continuation` makes the bridge read at a glance.

This is a purely local rename of a lambda parameter. It touches the declaration, the `resume(resource)` call and the `cancel()` call, and nothing outside the lambda refers to it. I am deliberately not changing logic here, even though `onLoadCleared` and the cancel-on-failure handling might deserve a look later, because that would mix a behavioural change into a readability fix. Nothing else needs to change, and no new test is needed. An existing test of `loadGifs`, if there is one, should pass unchanged, confirming that success still resumes with the drawable and failure still cancels.